The synchronizer fails hard when its embedded string data is empty or when a lookup hits a slot that was never filled. The first case throws out of the decoding loop and the second throws a null-pointer error. Missing strings should come back as empty text so the component keeps working instead of failing.

The decoding loop in FollowMeSynchronizer bumps offset and calls blob.substring(offset, offset + chunkLength) right away. An empty blob therefore throws an index error on the first pass, and the table of entries never gets filled. Separately, decrypt looks up encryptedStrings[slot] with !!, so any slot with no entry throws a NullPointerException. This is probably reached from class initialization or common paths, so either failure takes the whole class down. I'll add a check at the top of the loop that breaks out when blob is empty, leaving the table empty. In decrypt, a missing entry will return "" instead of asserting non-null.

I'd rather not throw a more descriptive exception, because callers would still fail. The empty-string fallback is not written into stringCache, so repeated lookups of a missing slot simply return "" again, which is cheap. BackendPatchExecutorDelegate and BackendUsersHostInlinedView2 use the same pattern and get the matching guards. Tests should check that an empty blob no longer throws and that decrypt on an unfilled slot returns "".